In XObj, the equipment-bonus code stores field 2 of a furnishment record in a local variable called overPos, yet it is used as a bit mask that picks which stats get a bonus. The misleading name makes the loop hard to follow. Rename it to describe its real role, with no change in behaviour.

For each equipped item, the code adds the attack value from field 6 to nShortData[23]. It then reads field 2 into a short called overPos. If that value is positive, the code checks bits 0 through 4. For each set bit j, it reads a suit value from field nAddID + 3 and adds it to nShortData[j + 5]. So the value is a mask that chooses which of five stat slots get a bonus. It is not a position, and the name overPos suggests one, which misleads anyone reading the loop.

I'm renaming it to bonusMask in its declaration, in the greater-than-zero guard, and in the shift test. This is a pure rename, so the reads, the bit tests and the loop bound all stay the same. The variable is local, so nothing outside this block needs to change. A test with a record whose field 2 has chosen bits set should still add the same values to nShortData[5..9] as before.